The view helper that looks up localized strings by resource id is called getItemName, which misleads readers: callers use it for titles, tab labels, header labels and empty-list text, not for item names. It should carry a name that reflects what it actually does, consistently across every view.

Across the views, every call to getItemName passes a string resource id such as R.string.missions_view_title or R.string.points and uses the result as display text. That covers the missions tab titles, getTitle, getHeaderLabel and getEmptyText. The MvcView interface declares it as getItemName(int itemId), so the name and the parameter both suggest a game-item lookup. It is really a general string lookup that probably guards against the view not being attached. Keeping the old name and adding an alias would leave two names for one thing, so I rename it to getStringSafely(int messageId).

Because the method is on the interface, every implementation and every caller has to change together. That includes MissionsFragment's tab factory and getTitle, and the many other views, presumably base classes like BaseTabFragment and BaseListView too. I still need to check that no caller is missed. Behaviour should not change. A compile of the whole project is the main check. A test could confirm that a title such as MissionsFragment's still resolves to the expected string.